The order detail tab screen loses its order when Android recreates the fragment, for example after process death or a configuration change. It then shows an empty or wrong order. The screen should keep and restore the order code it was opened with.

TabOrderDetailFragment receives orderCode through a constructor parameter with a default of an empty string. When the system recreates a fragment, it calls the no-arg constructor, so orderCode probably comes back empty and the detail tabs have nothing to load. The fix within this file is to write orderCode to the outState bundle in onSaveInstanceState. In onCreate, I read it back from savedInstanceState before calling super.onCreate, so that any setup BaseTabFragment does during creation already sees the restored value. Whether the base class actually uses orderCode there still needs a look.

Moving to fragment arguments would be more idiomatic, but it would change every caller that constructs the fragment. Saved state keeps the existing constructor working. If savedInstanceState is null, or holds no "orderCode" key, the current value is left as it is. A test should recreate the fragment and confirm that orderCode survives.